The recording editor has a few playback and saving bugs. Saving keeps the unedited take, so an applied effect never reaches the saved file. After a preview plays to its end, the first tap on play does nothing and a second tap is needed. After an effect is applied, the seek bar's range no longer matches the new length. All three should behave as a user would expect.

In saveRecording the file copied to storage is File(activity.recordPath), which is the original recording. The edited output at newRecordPath is simply deleted afterwards, so every effect is lost. I will swap the two: copy newRecordPath and delete recordPath once the copy succeeds. copyTo still throws if the source is missing, so the order where temp files are removed only after a good copy is kept. In the activity, the completion callback passed to playLink resets the icon but leaves isPlaying true. The next tap then takes the pause path, and only a second tap plays. Setting isPlaying = false in that callback fixes it. In handleFfmpegResult, a successful run updates duration and its label but not seekBar.max, so I will set the max there too.

For tests, the play test should play to the end, idle the looper long enough, tap once, and check that the MediaPlayer is playing. The save test should apply an effect from rvEffects, read the bytes at newRecordPath, save, and check that the file opened in PlaySoundActivity has exactly those bytes, not just that it exists.